Tapping a message in the chat list does not behave as intended. In multi-select mode a tap should toggle that message's selection and redraw it. Outside multi-select a tap should go to the registered click listener. Both behaviours have to work together.

Right now the bind code sets up the item's tap handling twice. The first `setOnClickListener` lambda, which forwards to `clickListener.onItemLongClick(holder, model)`, is never closed. A second `setOnClickListener(!multiSelect ? null : ...)` call that toggles `model` in `selected` sits inside it, so the braces do not match the intended structure. Even with the braces fixed, the second call would replace the first. In that case the forwarding listener would never run, and outside multi-select the view would end up with a null click listener.

I'll set one listener that branches on `multiSelect`. When it is set, the listener removes `model` from `selected` or adds it if it was absent, then calls `notifyItemChanged(holder.getBindingAdapterPosition())`. Otherwise it forwards to `clickListener` if that is non-null. I'm keeping the existing `onItemLongClick` callback name as is. The long-click handler already skips when `multiSelect` is on, so it stays consistent. A test should pin down three things. A tap in multi-select adds a message and a second tap removes it. A tap outside multi-select reaches the click listener and leaves `selected` unchanged. A null listener does not crash.